The reader's output format class turns its on/off fields (EPC, TID, user memory, RSSI, timestamp, tag type, IP, antenna, the custom slots and so on) into an integer bitmap and back. It does this with hard-coded literals such as 1, 2, 4 and 0x4000000. The protocol client already defines the output-format flag bits, so the same meanings now live in two places that can drift apart without anyone noticing. I want the conversion in both directions to take its bit values from the client's definitions. The produced and parsed bitmaps must stay exactly the same.

Right now `OutputFormat.bitmap()` builds an int by adding a fixed number for each enabled field: 1 for EPC, 2 for TID, 4 for user, 8 for RSSI, 16 for timestamp, 32 for tag type, 64 for IP, 128 for antenna and 256 for ID. The five custom slots use 0x4000000 through 0x40000000. `fromBitmap()` does the reverse, masking the same literals. A comment already warns that the masks in the two methods must match each other. That warning shows how fragile this is: the values are copied in two methods here and again wherever the client encodes the wire format.

`VupClient` already has a nested `OutputFormatFlags` holder with named `format_flag_*` values for these bits. The cleanest fix is to import that nested class and use its names in both methods. That makes the protocol client the single source of truth, and the two methods can no longer drift from each other or from what the client sends. I could instead define private constants inside `OutputFormat` itself. That would only tie the two methods together and still leave a second copy next to the client's, so I prefer reusing the existing definitions.

I'm keeping the structure as it is: `+=` accumulation in `bitmap()` and `(bmp & flag) != 0` tests in `fromBitmap()`. Each flag is added at most once, so `+=` behaves like `|=` as long as the flags are distinct single bits. I still need to confirm each `format_flag_*` value equals the literal it replaces: epc 1, tid 2, user 4, rssi 8, ts 16, tag_type 32, ip 64, ant 128, and custom4 through custom0 at 0x4000000, 0x8000000, 0x10000000, 0x20000000 and 0x40000000. If any differ, or two share a bit, the bitmap sent to the reader would silently change. I should also check that the constants are int-typed. A long would still compile with `+=` because of the implicit narrowing cast, but it would hide a mismatch.

The ID bit at 256 stays a literal in both methods. I'm not certain `OutputFormatFlags` has a matching entry for it, and I don't want to guess a name. That needs a look. If a flag for it exists, it should be used in both places in the same step, so the pair stays symmetric.

Nothing else in this file needs to change beyond the new import of `VupClient.OutputFormatFlags`. The existing `VupClient` import stays. The comment about custom0 sitting at bit 30 and the masks matching `fromBitmap` still holds. It now matters less, because both methods read the same names.

A test should pin the numeric behaviour to what it was before. For each field on its own, `bitmap()` should return the old literal value. A format with every field set should produce the old combined total. `fromBitmap()` given each single value should set exactly that one field and leave the rest false. A round trip through `fromBitmap(format.bitmap())` should reproduce the original settings for a few mixed combinations, including all custom slots together with ID. Checking the old literals directly, not just the constants, is what catches a constant whose value differs from the number it replaced.